The test-selection button, along with several other listeners around MainActivity, calls helpers and fields under names that do not line up with what MainActivity provides. Some are opaque names like access$3400. As a result the app cannot be built and started cleanly. I want these listeners wired to MainActivity's real members, so that a launcher start reaches the main screen and the test-selection dialog opens with the correct buttons.

Right now the click listener for test selection only acts when dialogOpen is false. It calls MainActivity.access$3400(activity) and activity.syncSelection(), and then branches on MainActivity.access$3500(activity). It stores the resulting AlertDialog in activity.selectionDialog and passes activity.selectionView to setView. These names are unclear and probably do not match what MainActivity exposes, which would break the build. The intent can still be read from the code and comments. The select view is inflated and its listeners are bound before the dialog is built, so the checkboxes show the current settings. The positive label is "全不选" when every test is selected and "全选" when not, and both variants use SelectAllClickListener. I am pointing the calls at inflateSelectView, bindSelectListeners, isAllTestsSelected, selectDialog and selectView. Order and labels stay as they are, and the comments are updated to match.

I could add thin aliases to MainActivity under the old names. That would keep the meaningless names alive, so I would rather use the real members directly. Other listeners need the same alignment, for example sendWhat, exitApp and updateHandler. Every call site still needs a check against MainActivity. A test should confirm that a launcher start shows score_root and hides proLogoll. Ideally it should also confirm that clicking selection shows the dialog with the correct positive label for each selection state.